The preferences helper class is hard to read and maintain. Its shared-preferences fields have one-letter names, locals are called things like `z`, `array1` and `array2`, and two methods look up the GCM code by typing the key string by hand instead of using the existing `GCM_CODE` constant. That makes it easy for the reads and writes of that key to drift apart. I want the class cleaned up so that names say what they hold and every access to the GCM key goes through the one constant. Behaviour should stay exactly the same.

Every method in this class that reads or writes preferences gets the shared preferences with `context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)`. It stores the result in a private field `s` and, when it writes, stores the editor in another private field `e`. `saveToPreferences` keeps its result in a boolean named `z`, which hides the fact that it means "this was the first save". `saveNotificationToPreferences` copies the stored list into a new list, appends the seeker and serialises it, but its two lists are named `array1` and `array2`. With those names, which one is the stored list and which one gets written back is hard to tell.

The more important issue is the GCM key. `saveGCMtoPreferences` writes under `GCM_CODE`, while `isSavedBefore` and `getGCMCode` read with the literal `"gcm_code"`. The constant holds that same string, so it works today. But if anyone changes the constant, the write and the reads split apart with no error, and `isSavedBefore` would keep reporting false. Having both readers use `GCM_CODE` removes that trap.

I'm renaming `s` to `prefs` and `e` to `editor`, `z` to `first_save`, `array1` to `seeker_list`, and `array2` to `stored_list`. Where a method computes a value into a temporary only to return it on the next line, as `getCurrentDate` and `getGCMCode` do, I'll return the expression directly. I'm keeping `prefs` and `editor` as fields, even though each method reassigns them before use and they could be locals. I'm also not pulling the repeated `getSharedPreferences` call into a helper, though the duplication suggests one. Both would be reasonable later, but I want this pass to be a rename and tidy-up that can be checked at a glance for unchanged behaviour, not a restructuring mixed in with the renames.

The fields are private, so the rename should only touch this class. I still need to search the project to confirm nothing reaches them by other means. Inside the class, every method that touches `s` or `e` has to be updated together: `saveToPreferences`, `saveGCMtoPreferences`, `isSavedBefore`, `getGCMCode`, `saveNotificationToPreferences`, `getNotificationList`, and the method that removes a notification by position. Missing one would not compile, so the compiler is a useful backstop here. The Javadoc above `isSavedBefore` still describes the behaviour correctly, since the "default" marker logic is untouched.

On edge cases, the key change is only safe because `GCM_CODE` is exactly `"gcm_code"`. I'll confirm the constant's value before switching over, so a code that was already stored is still found afterwards. `saveToPreferences` must still write the date only when `"isSaved"` is absent, and must return true only on that first call. The notification methods must still copy, append or remove, and then commit under `NOTIFICATION_LIST`. The log messages are unchanged.

A test should pin down the observable behaviour, so that any slip in the renames shows up. It should check these four things:
- `saveToPreferences` returns true on a fresh store and false on the second call.
- `isSavedBefore` is false before `saveGCMtoPreferences` is called and true after.
- `getGCMCode` returns "default" on a fresh store and the saved code afterwards.
- A value written under `"gcm_code"` by an earlier install is still read back.

For the notification list, a save-then-read round trip and a removal by position should give the same lists as before.